Every network call on the general category screen builds a brand-new Volley request queue, and the other screens do the same. Each queue starts dispatcher threads of its own that are never stopped, so browsing around keeps piling up threads for the life of the process. All requests should go through one queue that the whole app shares. Separately, adding a product to the cart on this screen fails when the product's stock field ("Number") comes back empty. An empty stock should mean there is no limit, and the item should be added.

In GeneralCategory, each place that sends a StringRequest does the same thing: it calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. There are several of these. Every call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The Myapp application class does the same thing at startup, and Cart, Rahgiri and Rahgiri2 build their own queues too. The fix is to keep a single queue on the Application object, created on first use, behind a static Myapp.getRequestQueue(Context). That method casts context.getApplicationContext() to Myapp, so it accepts any Context. Each call site then just swaps Volley.newRequestQueue for the shared getter, and the Volley import in this file is no longer needed.

I considered storing the queue in a static field on its own, or giving each activity one queue in onCreate. Keeping the queue on the Application object ties it to the process lifetime and gives one set of dispatcher threads for everything. A per-activity queue would still leak threads on every new activity instance unless it were stopped correctly each time.

The cart check is a separate problem. It calls jsonObject.getInt("Number") and compares the result with the quantity already in the cart from Myapp.getOneCart. When the server sends an empty string, getInt probably throws a JSONException, so the add never happens. I'll check getString("Number").equals("") first and let the add go through in that case, which treats an empty stock as unlimited. A null or non-numeric value other than "" still isn't handled; that needs a look against what the backend actually sends.

A test should pin down the cart behaviour. An empty "Number" must add the item. A numeric stock must block the add once the cart count reaches it. For the queue, two calls to getRequestQueue with different contexts from the same app should return the same instance. Cart's city response guard matters more now that responses share one queue, and it belongs in the same pass.